The composable samples in the ComposableSingletonsTileWithCeckboxKt object are called lambda1 and lambda2. These names don't say what each one shows, so the code is harder to read and reuse. They should have descriptive names, and the doc comments should refer to them by those names.

The object holds two internal composable lambdas. The first renders a TileWithCheckBox with the title "ID: 454545454545" and checked set to true. The second wraps the first in a Surface so the tile picks up its theme colours. Their names, lambda1 and lambda2, describe only their order. The second one's doc comment also names lambda1, so a reader has to jump around to work out what each does. I'll rename them to checkedTileSample and previewContent to match their roles. I'll update the Surface's content reference and the doc comment to the new first name. Behaviour stays the same.

Both values are internal, so any other code in the same module that uses lambda1 or lambda2 would break. No other files are changing, so I still need to search the module for references and confirm there are none. A test doesn't seem needed beyond checking that the module compiles and any preview using these still renders.